A single Service object should be able to send one request after another, but after the first one its HTTP client has been shut down and later requests fail. GET query values are also sent without encoding, so spaces, "&", "=" or Chinese text break or corrupt the query. Both should just work.

The method that cancels asyncTask also shuts down httpClient's connection manager, but it leaves the field pointing at the dead client. The request path probably builds a client only when httpClient is null, so a second request on the same service reuses the closed one and fails. I clear the field right after the shutdown so the next request gets a new client. I prefer this to keeping one client alive, because callers rely on that method to release connections.

For GET, the loop over buildParams glues raw names and values into queryString. POST already sends the form encoded, so GET should match. I encode each value with URLEncoder in UTF-8. Names are field names and need no encoding. The checked UnsupportedEncodingException is an IOException, which the existing handler probably catches; this still needs a look. A null value would throw inside encode, so I need to check whether buildParams skips nulls. The test sends from one Echo object, first GET then POST, with a value like "a b&c=平". It checks the raw query "name=a+b%26c%3D%E5%B9%B3" and that the POST body is encoded the same way.